BaseFragment has two overlapping post-inflation hooks, initViews and onViewCreated, that run back to back. It also has close(), which does nothing but call dismissTopPage(). Subclasses are inconsistent about which hook they override. The base class should offer one view-setup hook and one dismissal method, so page code is predictable.

Today createView inflates getLayoutId(), calls initViews(root), then onViewCreated(root), and returns the root. Both hooks are empty in the base class, and the doc comment only says when and in what order they run. Nothing distinguishes them, so pages such as VisitorPayHintPage, VisitorIntentPage, LoginHintPage, BindedHintPage and RegisterAccountPage override onViewCreated to look up their buttons and text views. Others may use initViews. I keep initViews, drop onViewCreated, and update the comment to say it runs once the layout is inflated. I also drop close(), since it is only an alias for dismissTopPage().

Every override of onViewCreated has to become an initViews override, and its super call has to be updated, or it stops compiling. Since the @Override annotations are present, the compiler flags any that are missed. I still need to search for callers of close(), which would probably also break, and repoint them to dismissTopPage(). One edge case is a page that overrides both hooks. Its two bodies would need merging in the right order, so I'll check for that. A test should confirm that each page's views are bound after createView returns, and that initViews is called exactly once.